The audio player wrapper's flow accessors are named after things they don't deliver. For example, positionUpdates() actually emits the ad-playing state. Callers can't tell what each stream carries, which makes wiring the media player error-prone. Each accessor's name should describe the data it emits.

In CbcAudioPlayerWrapperImpl, each accessor is wired to a flow whose name says something different:
- positionUpdates() returns isPlayingAdsFlow.
- bufferingState() returns progressFlow.
- playbackEvents() returns progressEventFlow.
- durationUpdates() returns limitationFlow.
- playlistChanges() returns currentPlaylistIndex.

The backing flows are named for what they hold, so the accessor names are the misleading side. I'll rename the accessors rather than the flows: playingAdsState, progress, progressEvents, limitations and currentTrackIndex. The CbcAudioPlayerWrapper interface is being rewritten at the same time to declare these names with proper types, such as PlayerProgress, PlayerLimitation and Flow<Int> for the index. It also moves to Duration-based start, seekTo and goTo. The implementation has to match those signatures.

isPlayingAds() and currentTrack() keep their bodies as they are here. Every consumer of the old names needs updating, probably starting with MediaPlayerImpl, which uses the wrapper. A test should pin the mapping, so each accessor emits from the flow its name promises. For instance, playingAdsState() should reflect ad playback, and progress() and progressEvents() should come from their separate sources and not be swapped.